Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 14, 18, 21, 23 and 26, and some compare tool types against raw integers. A reader has to translate each number to a release. The checks should read as named API levels, with behaviour unchanged.

In this popup code, the window setup sets anchorView.setFitsSystemWindows(false) from KitKat up. Below that, it sets it to true when SDK_INT is at least 14. The KitKat branch already uses a named constant and the next branch does not, so the same condition reads two different ways. ICE_CREAM_SANDWICH is level 14, so replacing the literal with it keeps the comparison exactly as it is. It also leaves the else-if ordering and the call to StorageUtil.applyStatusBarFlags before addView untouched.

The same cleanup runs project-wide. Levels 17, 18, 19, 21, 23, 24 and 26 become the matching Build.VERSION_CODES names. Stylus detection uses MotionEvent.TOOL_TYPE_STYLUS in place of 2. I keep every operator as written, including the strict > in PushActivity and the == and != checks, so only the spelling changes. Each constant's value has to match the literal it replaces. The constants are compile-time ints, so bytecode should be the same, and existing behaviour tests are enough. The remaining files still need checking for leftover literals.